On the course order screen, every status tab shows the same unfiltered order list, whichever tab the user picks. Each tab should show only the orders with its status, so users can find, for example, their unpaid or finished orders without scrolling through everything. When a tab has no position at all, it should keep showing all orders. The screen also has to keep building as the shared network and list-click code it depends on moves to Kotlin-style property access.

Today `CourseOrderFragment` reads its tab with `getInt("status")`. `StatuAdapter` instead puts the tab position as a string under `"index"`. The key never matches, and a string value would not come back from `getInt` anyway, so `index` stays 0 and the status mapping always chooses the unfiltered case. I could change the adapter to write an int under `"status"`. Reading what the adapter already sends is the smaller fix and leaves the adapter's contract alone. So `ARG_PARAM1` becomes `"index"`, and I read it with `getString(ARG_PARAM1, "0").toInt()`. The `"0"` default keeps the old behaviour when the argument is missing. A non-numeric string would throw `NumberFormatException`. The adapter should only ever write a tab position, but that is worth a quick check. I also rewrite the comment so it names the real key and type.

Alongside this, `HttpManager` now exposes `retrofit` as a property, and the adapters expose `onItemClickListener` as an assignable property. So calls to `getRetrofit()` and `setOnItemClickListener` have to become property access here, as in the other screens. A test should build the fragment with `"index"` set to `"3"` and check that the request carries the status for tab 3. It should also check that with no arguments, the request goes out with the unfiltered status.